Kotlin code in the map SDK still reaches shared state through Java-style calls such as getInstance() and getMapReadView(). The vehicle-model code should read the same state through idiomatic Kotlin property access, matching the shared classes as they move to properties, so it keeps compiling and behaves exactly as before.

MineVehicleModel gets the map in two places by calling getMapReadView() from MsOperationParent and then reading mMineMap. It also fetches the context through UserCtx.getInstance().mContext inside the coroutine that loads the main car. The base class is turning getMapReadView() into a read-only property, mapReadView, with a custom getter. The getter keeps the same logic: it returns null when no context is stored, and it shows a toast and returns null when mapReadyView is missing. UserCtx is being exposed through an instance property in the same way. Once that happens the old call forms no longer resolve, so this file has to move to mapReadView and UserCtx.instance.

I am keeping the edit mechanical. The single-model guard, the local copy of mainCarMo made before the remove, and the concurrent Default-dispatcher launches all stay exactly as they are. One point needs care: mapReadView is computed on each read and can still show the toast, just as the old function did. For that reason I am not caching the value.

Other subclasses and callers need the same update, including PathPlanning, AmapVehMove, MineNai, ForeMapFragment and MapSdkInit. A build, plus a quick check that adding and removing the car model still works, should be enough to confirm nothing changed.